The hashCode of LiValoratividadePK casts each numeric key field to int before adding it, which is noise that IDE and lint tools flag as redundant. The method should read cleanly without these casts, and every hash value it returns must stay exactly the same.

Today hashCode starts from an int hash and adds each numeric field, including codSeqVra, codEmpVra, codRecVra, codModVra, codRepVra and exercicioVra, with an explicit (int) cast. The two string-like fields, codAtvVra and codAtdVra, add their hashCode or 0 when null. The numeric fields are probably int or narrower primitives, which makes the casts do nothing. Even if a field were wider, the compound operator += already narrows its result back to int. So removing the casts changes no computed value.

I only drop the casts. I keep the order of the additions, the null guards and the starting value of hash. The comment above the additions stays accurate, since the arithmetic is unchanged. The field declarations are worth a quick look to confirm their types. A test should check that a fixed key yields the same hash as before, and that two keys which are equal under equals still hash equally.